The review-update path in the order list activity sets product comments, star rating, rate image and the order's review flag by calling Java-style setters. These writes should use Kotlin property assignment instead, matching how the rest of the order code is moving, while behaving exactly as before.

Today the review callback indexes arrayDiyaOrderList at orderPos. It then sets comments, starrating and rateImage on productDetails?.get(pos) through setComments, setStarrating and setRateImage, and it sets reviewdone on the order through setReviewdone. The model classes probably expose these as Kotlin properties now, so the explicit setter calls read oddly next to the idiomatic style. The sibling adapters and full-view activity are being adjusted alongside this for Kotlin nullability. I'll swap each setter for a safe-call property assignment (?.comments = comments and so on). That keeps the null-skip behaviour: when productDetails is null, only reviewdone changes, as the existing comment says.

The index preconditions stay as they are. An out-of-range orderPos or pos still throws. The adapter-notify comment also still applies. The property names still need a check against the model classes so the types line up, especially rateImage with imageUri. A test should check that the four fields update for a valid position. It should also check that a null productDetails changes only reviewdone.